ScoreDbHelper is hard to read. It spells out the fully qualified com.quaravio.jellybeans.game.ScoreDao every time it uses the score table name, and onUpgrade takes meaningless parameter names i and i1. This should be tidied so the helper reads plainly, with no change in behavior.

Today onCreate builds the CREATE TABLE statement and onUpgrade builds DROP TABLE IF EXISTS. Both take the table name through the fully qualified com.quaravio.jellybeans.game.ScoreDao.SCORE_TABLE. ScoreDbHelper is package-private and works closely with ScoreDao, so I expect they share a package and the simple name ScoreDao resolves without an import. That still needs a quick compile check. If they turn out to be in different packages, I would add an import rather than keep the long qualifier. I will also rename onUpgrade's parameters to oldVersion and newVersion, which say what they hold.

None of this changes behavior. The SQL strings are the same, the drop-then-recreate upgrade path is the same, and the rank comment stays. This fits the other readability cleanups being done at the same time. A test that the table is created and then survives an upgrade with the same columns is enough to confirm nothing moved.